The networking layer still builds against short, unclear package and method names (h.HttpUrl, h.Interceptor, urlBuilder.b) rather than the real OkHttp API. That makes the interceptors hard to read and ties them to names that do not match the library. The auth interceptor and its sibling interceptors should compile against OkHttp's public types and methods, and should declare the I/O exception the interface allows. Behaviour must not change: the same four query parameters go on every request.

Right now AuthInterceptor imports HttpUrl, Interceptor, Request and Response from a package named h. It copies the request URL into a builder and calls b four times, once each for devkey, out_format (fixed to "json"), auth_token and vendor. The token comes from userSession.getAuth() and the vendor from getAuthPersist().getSchool(). Either one is null when nothing is stored. It then sets the new URL on a rebuilt request. The name b says nothing, and in this role it is OkHttp's addQueryParameter. I'm switching to the okhttp3 types and that named method so the intent is readable. I'm also declaring throws IOException on intercept, which matches the okhttp3 Interceptor contract, since chain.proceed can throw it. VendorHostInterceptor, HeadersInterceptor and ForbiddenInterceptor get the same treatment so they all implement one interface consistently. The other files move the same way: host, addHeader, and OkHttpClient.Builder in SslPinning.

I'm leaving the Intrinsics import from g.r.d alone here; that is a separate cleanup. One edge case needs a look. addQueryParameter with a null value appends the name with no value rather than skipping it. I think that is what b did too, but I should confirm it. A test should use a fake chain and check that the outgoing URL carries devkey, out_format=json, auth_token and vendor. It should cover both a present session and an absent one. It should also check that the original request's URL is unchanged.